Sending a voice recording in the chat makes the app freeze until the speech service finishes recognizing it. Recognition runs on whatever thread calls it, which is normally the UI thread, so the screen locks up and can trigger an "app not responding" dialog on slow networks. The recognizer objects are also never released after each recording. Recognition should run without blocking the UI. Recognized text should still be sent as a regeneration of the reply message with the recording attached, and no-match or cancel results should still show the same error events as today.

Right now `recognizeSpeech` builds a `SpeechConfig` from the view model's auth token and region, sets the language to ja-JP, wraps the WAV file in an `AudioConfig`, creates a `SpeechRecognizer`, and calls `recognizeOnceAsync().get()`. The code's own comment says `get()` blocks the calling thread until recognition ends. The caller probably runs on the main thread, so the UI stalls for the whole network round trip. The method already receives a `CoroutineScope`, but it only passes that scope through to `sendMessage` and never uses it to move the blocking work elsewhere.

My plan is to launch a coroutine on that scope with `Dispatchers.IO` and do the config, recognizer setup and blocking `get()` there. Then I switch back with `withContext(Dispatchers.Main)` to handle the result. The `when` on `result.reason` must run on Main. It assigns `errorEvents.value`, which is probably a LiveData, and `value` may only be set from the main thread. `sendMessage` likely touches UI state too. I could call `postValue` from IO instead, but that would only fix the error branches and leave `sendMessage` running off the main thread. Keeping the whole result handling on Main keeps the old behavior intact. I am not using a callback API on the recognizer either, because the coroutine approach fits the scope we already receive.

While I'm here, I'll wrap `future.get()` in try/finally and close the recognizer, the audio config and the speech config. Right now none of them are ever closed, and they hold native resources. If `get()` throws, cleanup still happens and the exception propagates inside the coroutine. What the scope does with it is up to its handler, and that still needs a look. The recognized, NoMatch, Canceled and else branches keep their current mapping. Because the method now returns before recognition completes, callers that relied on it finishing synchronously need checking, including anything that deletes `soundFile` right after the call. The new imports are `Dispatchers`, `launch` and `withContext`.

A test should inject a test dispatcher and a fake recognition result. It should assert that a recognized result calls `sendMessage` with the text, `false`, `replyMessage` and the sound file. It should also assert that NoMatch emits `TTS_ERROR` and Canceled emits `TTS_CANCEL`, and that the call itself returns without blocking the caller.